The recycler adapters are written against the old Kodein API, which the current Kodein-DI release renames or removes. That blocks upgrading the DI library. They should compile against the new API and still resolve AuthDataHandler from the same context-bound container, with no change to behaviour.

Today this adapter implements KodeinAware and gets its container through the android kodein(context) delegate. It then resolves authDataHandler with instance() from org.kodein.di.generic. The colour logic reads customColor2 from that handler, so what matters is that it keeps coming from the closest container of the constructor's context. The newer library renames the types to DI and DIAware. The delegate becomes closestDI, and instance now lives directly in org.kodein.di. I will make that one-to-one swap rather than restructure the injection, for example by passing AuthDataHandler in through the constructor. Swapping keeps every call site and every binding untouched.

The same rename has to happen in every KodeinAware adapter across the activityfeed, leave, requeststatus, timesheet and worksheet modules. Some of these use the instance<AuthDataHandler>() form or an untyped di property. Both should still resolve. The application-level container, where bindings are declared with the old Kodein builder, probably needs migrating too, along with the Gradle dependency. The stale "kodein(context)" comments in other adapters may need updating. A test should check that, under the new library, the adapter still resolves AuthDataHandler from the context it was constructed with.